Submitting a leave request in the leave fragment can break badly. If the server answers with no body, the screen crashes. If the network call fails, the loading dialog stays up forever with no feedback. In both cases the user should see the dialog close and a short message explaining the failure.

In the success callback, `dismissLoadingDialog()` runs and then the code reads `response.body().getCode()` directly. A response whose body is null, which Retrofit probably produces for non-2xx statuses or an empty payload, throws a NullPointerException there. `onFailure` is empty, so a timeout or lost connection leaves the loading dialog spinning and the user gets no message. I could branch on `response.isSuccessful()`, but the null body is what actually crashes, so checking for it directly covers that case.

When the body is null, I show a toast saying the application failed and return early. The dialog has already been dismissed above at that point. In `onFailure` I dismiss the dialog and toast a network error. The existing handling for codes 1 and 1034 stays the same. Tests should confirm that a null body closes the dialog without crashing, and that a failure closes the dialog and shows the network-error toast.